In the screen where a user enters details for an offer package, the code that opens the address book and applies the chosen address to the self and other details fragments calls the selected value a "provider name". It is actually used as an address id, which makes the flow misleading to read. The names and comments should say what the value really is, with no change in behaviour.

Today `openAddressBook` takes `getProviderName()` from either `selfDetailsFragment` or `otherDetailsFragment`, depending on `currentPage`. It passes that value to `AddressBookActivity` as the "selected_address_id" extra. `applyAddressToFragment` reads the same value and uses it as the key for `presenter.getSecretValue` and `presenter.getStringValue` to fetch the address and contact number. It then hands the value to `fragment.updateAddress` as the first argument. Every use treats the value as an address id, yet the local variables are named `providerName`, and the comments speak of a provider name. Someone reading this would assume it is a provider's name. The comment on the intent extra even presents the mismatch as intentional.

I could rename `getProviderName()` on `BaseFragment` itself. That would touch the base class and every fragment that overrides it, and other callers would need checking, so I keep this to the one class. I rename the local variables to `addressId`. I rewrite the comment so it says `getProviderName()` returns the presenter's address id. I update the doc comment to say fragments with no address id are left unchanged. The `StringUtils.hasText` guard, the request code 100 and the other extras stay as they are. Behaviour is unchanged, so existing tests of the address flow should pass unmodified.